The analytics tracker's old static accessor is going away, so every screen that still asks for the tracker the old way no longer builds. The manage-seats flow has to get its tracker the new way, keeping the same tracking behaviour, so the project compiles again.

In ManageSeatsFragment the tracker is fetched twice, both times with the application context from IxtaBexApplication.getContext(). One fetch feeds ViewModelFactories.createSeatChangeViewModel. The other is the local tracker in onCreateView. The tracker's accessor is being renamed, probably as part of moving the analytics classes to Kotlin. Nearby code shows the same kind of shift: SearchAnalytics getters become properties, isInternetAvailable becomes a call, and InternetActionManager loses a duplicated getInstance declaration. I could keep getInstance as a forwarding alias, but that leaves two names for one thing, and the InternetActionManager duplicate shows how that goes wrong. So I'm updating the callers instead.

The context argument, the bundle lookups and the view model's other parameters stay exactly as they are. Only how the tracker is obtained changes. The same rename has to reach every other caller: MakeSeatsFragment, PartnerRedirectFragment, the bag fragments, CarHireFragment and LinearTravelExtrasAdapter. Any caller I miss will fail the build. I still need to check that the new accessor hands back the same shared instance as before; otherwise events could be split across two trackers. A test should confirm that the seat-change view model receives that shared tracker and that the screen-view tracking in onCreateView still fires.